Several Robolectric test classes each carry their own private copy of the same helpers: building an intent that carries a Place for a given screen, tapping an action-bar tab, tapping the action-bar refresh button, and picking an area through a change-area screen. The navigation tests have one version, the area tests have a near-identical one, and the help tests repeat the tab and refresh code inline. These copies have already drifted apart. The tests should share one implementation of each step so they behave the same way everywhere and new tests don't add another copy.

NavigationTest has two private static helpers. _navigation builds a Place from a pid, name, longitude (jd) and latitude (wd) and puts it into an Intent for the given screen under the "place" extra. _selectTab finds R.id.actionbar_tabs, clicks the child at a position, and then calls settle(). AreaTest has its own _placeIntent that does the same but also sets engname to the name. HelpTest has _pickArea, which drives HelpChangeAreaActivity, plus inline tab clicks and a refresh click on R.id.actionbar_actions. AreaTest and HelpTest click tabs inline with no settle() afterwards. The copies already differ on two points: whether engname is set, and whether the looper gets settled after a tab tap.

I am moving one version of each helper into AppTestBase, which every test class already extends and which already has launch, click, clickRow, rows and settle. That base class is the natural home. The alternative would be a separate utility class, but these helpers depend on settle(), launch and rows, which are protected members of AppTestBase, so keeping them there avoids extra plumbing. The shared tab helper keeps _selectTab's behaviour, settle() included, because a tab tap that starts an activity or shows a dialog needs the main looper drained before any assertion. That matches how click() already works.

For the place intent I am using AreaTest's version, which sets engname as well. For NavigationTest this is a small change in behaviour: until now its places had no English name. The navigation assertions read the action-bar title ("BeijingNavigation"), dialog titles, overlay counts and the Google Maps URL. The URL is built from coordinates, so it should not depend on engname. I still need to check whether any navigation screen picks engname over name for its title when engname is present. The name and engname values are equal here anyway, so a title that uses either field should come out the same.

Inside NavigationTest the change is mechanical. Every _navigation call becomes placeIntent and every _selectTab becomes selectTab. After that, the android.view.ViewGroup and Place imports are unused and can go. RuntimeEnvironment is still used for checkActivities(true), so it stays. AppTestBase needs new imports for ViewGroup, Place and assertTrue, the last one because the area-picking helper asserts that the picker finishes. AreaTest and HelpTest need the same swaps, and their inline tab clicks now settle too.

The edge case I care most about is that added settle() in the AreaTest and HelpTest tab taps. Draining the looper should only make the next-started-activity and satellite checks more reliable. But if any test depended on something still being pending after a tab tap, it would change, so those tests deserve a careful re-run. The generalised area-picking helper takes the change button id, the picker class and the list id as arguments. It clicks every row that matches the name, which is the same as _pickArea does today, so a duplicate name would click more than once.

No new behaviour is being tested here. The check is that every NavigationTest, AreaTest and HelpTest case still passes with the same assertions. In particular, the Baidu route-refusal dialog, the Google redirects for Hong Kong and for Beijing seen from Paris, the walking-directions URL, the missing-Maps dialog and the empty-location dialog should all still hold when built through the shared helpers.